In updateConnections, the list parameter is named senderList and the loop variable sender. The items are LedTerminateInfo terminals, not senders, so the names mislead readers about what the method reconciles. Rename them to describe terminals, with no change in behaviour.

updateConnections walks the list of LedTerminateInfo, reads each item's IP address and password, and checks the connections map by IP. Per the doc comment, an existing entry is kept unless the password differs, in which case it is replaced by an inactive entry. The names senderList and sender are left over from an idea of "senders" that doesn't match the element type. Other files are getting the same cleanup at the same time: sendCommand's i becomes brightness, contrast becomes colorTemp, and setSpeed's speed becomes colorTemp. I'll use terminals and terminal to match LedTerminateInfo.

This is a pure rename of a parameter and a local. The signature type stays the same, so callers are unaffected; Java callers pass arguments by position. The loop body is otherwise untouched, and the null-list and before-onCreate throws described in the comment still apply. No new test is needed for a pure rename.